The brief editor's view model reads the pricing status from PricingStatusStore through a field name that no longer matches the store's public status flow. It should read the store's current status flow. Otherwise the editor gate cannot follow the pricing status when the gate toggle is on.

When FeatureToggles.gateEnabled is true, BriefEditorViewModel2 builds its editorGate as a FeatureGateState over pricingStatusStore.pricingStatus for FeatureTarget.BRIEF_EDITOR. When the toggle is off, it uses a fixed false state. PricingStatusStore is being reworked. Its status is now a read-only StateFlow named status, exposed with @JvmField and backed by statusState through asStateFlow(). The old pricingStatus reference does not match that shape, so the gate should read pricingStatusStore.status. OtpSenderHolder makes the same switch from statuses to status. I'm pointing at the existing flow rather than adding an alias on the store, so there is only one name for it.

The disabled branch and the rest of the constructor stay as they are. A test should pin down two things. With the toggle on, the gate tracks changes pushed to the store's status, including a null status. With the toggle off, it stays false. Any other callers of the old names still need a look.